The receipt-status callback in ReceiptPresenter is hard to read. Each view call on the pending, unavailable and error paths is spread over three lines with throwaway locals named like access$getView$p, and the session context has a similarly odd name. Related presenters are getting the same tidy-up. I want this callback to read cleanly while behaving exactly as it does today, so the result-handling logic is easier to review and maintain.

When a result arrives, the callback checks its code. A 1 shows the pending state, a 2 shows the unavailable state, and a 3 shows the error message. Each of these fetches the view through getView(ReceiptPresenter.this) into a local, runs Intrinsics.checkNotNull on it, then makes the call. I will collapse each to one direct call on getView(ReceiptPresenter.this). A null view would then fail with a plain null pointer exception at the call instead of inside checkNotNull, which also throws a null pointer exception, so only the message changes. I still need to check whether the view is guarded earlier in this callback. TopPresenter, for example, returns early when its view is null.

The context block is different. The context is not dereferenced here. It is passed to SessionStore.InstanceHolder.obtain, so dropping its checkNotNull would send a null into obtain instead of failing at this point. I keep that check and only rename the local to presenterContext. The rest of that path stays as it is: any result that is null or not 0 still clears the QR code limit date and calls cancelSubscriptions. The other presenters get matching cleanups. A test should confirm that results 1, 2 and 3 each reach the right view method, with the error message passed through on 3. It should also confirm that a non-zero result, or no result, clears the limit date and stops the timers, while 0 leaves them running.